Tweet row pictures can flicker or show the wrong image once rows are recycled. A row that has already shown its current picture clears its tag, and a slower load for the row's previous url can then land and replace it. Rows should keep the newest picture they were given. Image loading from the list should also hold up when requests arrive while the background loader is busy.

ViewDrawableCallback checks the ImageView's tag before setting a drawable. It accepts the image when the tag matches its own url, and also when the tag is null. It clears the tag after setting. So once the newer url's image has been applied and the tag cleared, any late callback for an older url sees a null tag and overwrites the correct picture. The fix is to accept only a non-null, matching tag, so a cleared tag refuses everything. I could instead keep the tag after use, but clearing it is the existing contract, and refusing on null keeps that contract.

Because the worker thread touches shared state, I am also making MemoryImageCache's get2, put and contains synchronized. The loader's pending list becomes a synchronized list. ImageLoader now starts a new worker whenever the old one has started, not only once it has terminated, so a request added as a drain finishes is not lost. Whether overlapping workers behave well still needs a look in LoaderRunnable.

The test should pin the recycle case in TwitterTest. The older callback targets a.png, and the tag is set to b.png. The b.png callback delivers first, then the a.png callback delivers late. assertSame should confirm the b.png drawable remains.